The notification bell code in MainActivity's setNotificationState is hard to follow. Its boolean parameter is called z, and the shared flag is called unreadRef even though it holds true when the news has been read. Every reader has to work out the inverted meaning, which is exactly where a bug in the repeat-until-clicked wiggle would slip in. The method also looks up the same bell view twice. I want the names to say what they mean, here and in the listener that shares the flag, with the bell's behaviour left exactly as it is.

Right now setNotificationState(boolean z) makes the bell visible and drops its alpha to 0.3 when z is true. It wraps z in a Ref.BooleanRef named unreadRef. If the flag is false, it starts an AnimatorSet that rotates and scales the bell, sets a 1500 ms start delay, and attaches an AnimatorEndListener. That listener restarts the set for as long as the flag stays false. The click listener sets the alpha to 0.2, sets the flag to true, and then cancels. So a true flag means "read", and the name unreadRef says the opposite. The doc comment already has to explain z in words.

The fix is to name the parameter read and the ref readRef, so every check reads naturally: animate while not read, mark it read on click. I rename rather than invert the flag's value. Inverting would mean flipping each condition in MainActivity and in AnimatorEndListener.onAnimationEnd, and that creates the kind of subtle break I'm trying to avoid. While I'm here, the alpha branch can use the imageView local it already has instead of calling findCachedView a second time. The other findCachedView calls inside the animator and click setup can stay for now, because they return the same view.

The flag is shared with AnimatorEndListener, so that class has to follow. Its constructor parameter becomes readRef, and its $-prefixed fields become plain animatorSet and readRef. ButtonClickListener's $index and $target, and the $receiver and $this$ locals and parameters in PromocodeBinder and BasePresenter.addDisposable, get the same cleanup so naming is consistent. The string literals passed to Intrinsics.checkNotNullParameter stay as they are. The unclear arrayList names in BaseItemListActivity become selectedItems and selectedData. I need to check that nothing else reads the old public field names.

Nothing about behaviour should change, and a test should pin that down. With read true, the bell's alpha is 0.3 and no animator runs. With read false, it animates and keeps restarting. After a click, the alpha is 0.2 and the loop stops. That last case depends on the ordering the comment describes: the flag is set before cancel(), so that when onAnimationEnd fires it sees the flag already true and does not restart the set.